The clean screen holds its LaunchAdController in a field named actionHelper, and it keeps the showSplashAd result in a local called val. Neither name tells a reader what the object is or what the boolean means. The CPU cooler screen has the same problem, where the field is named helper. Anyone reading onCreate, the back-key handling or the menu setup has to look up the type to follow the logic. The wanted outcome is clear, consistent naming across both screens, with no change in behaviour.

Today CleanActivity creates a LaunchAdController in onCreate and stores it in actionHelper. It calls showSplashAd(getIntent()) and keeps the result in val, sets a ServiceBindCallback as the listener, and binds CleanerService at once only when val is false. The same field is used again in onCreateOptionsMenu (bindEggMenu), in the back-key branch of the key handler (hideIfShown) and at the end of the teardown method (release). The generic names hide the fact that this object is the splash/launch ad controller. They also hide that the boolean means "a splash ad was shown".

The fix is to rename the field to launchAdController and the local to splashShown in every place they are used. I'm doing a rename and not introducing a wrapper or pulling the ad logic into a base class. The real need is readability, and restructuring would risk changing the order that the code comment depends on. That order is: showSplashAd is called, then the listener is assigned, then the bind happens only when no splash appeared. Every use has to change together, or the class won't compile. The listener assignment must stay right after showSplashAd, and the `!splashShown` condition must keep the same polarity.

CpuCoolerActivity has the same pattern under the name helper, so I'll rename its field to launchAdController as well and update its bindEggMenu, hideIfShown and release calls. Its local `shown` already reads fine, so I can leave it. No test needs new behaviour pinned down. Existing checks should still show that the service binds immediately when no splash is shown, and that back hides a visible ad first.